When I mark a notification as read and the app then refreshes notifications from the server, it shows as unread again. A notification I have read should stay read across refreshes, so users do not keep seeing old items flagged as new.

NotificationModel is what api/notifications.php sends and also what gets stored. On refresh, the repository takes the server list and calls notificationDao.insertAll. The server's is_read value, or the default of false, then replaces whatever was stored locally. So a markAsRead done on the device is lost the next time the same id is fetched. The class also needs proper Room entity annotations: an id primary key and an explicit is_read column name matching the JSON. That way the DAO queries can say is_read instead of isRead. The other models probably need the same entity treatment.

I could change insertAll's conflict strategy, but that would also stop title or message updates from the server. Instead, before inserting I read the locally read ids and force isRead = true on those incoming rows. A test should refresh, mark id 1 read, refresh again, and expect id 1 read and id 2 still unread.